The message list, complaint list, detail, login, splash and register screens each hard-code their own values: page size 20, read flag 1, the "msg" extra key, request code 222, countdown lengths, the privacy file path and fallback coordinates. Values that two screens must agree on, such as the extra key between the message list and its detail screen, can silently drift apart. Each value should be defined once and shared, with no change to what the app does.

In the message list, the request sends mPageNum and a literal 20 as pageSize. Tapping a row sets the adapter's item to read with a bare 1 and hands it to MsgDetailActivity under the string key "msg". The detail screen reads that same literal back with getSerializableExtra, so the link between the two screens holds only because both spell "msg" the same way. Rather than leave each literal where it is, or add a private constant in each activity, I'm pointing both screens at one shared constant for the extra key and for the default page size. The complaint list uses the same page size, so both lists stay in step. The read flag belongs to the Msg bean, so I'm using a named value there instead of the global constants.

The sent values must stay exactly as they are: pageSize 20, isRead 1 and extra key "msg". The detail screen still gets null when the extra is missing and stays blank. I'm also rewording the mPageNum doc to call it the last page asked for, with each request keeping the number it asked for. Before I commit to that wording, I need to check the response handler, which probably still reads the field when the reply arrives. A test should confirm that the request still carries pageSize 20, that a tapped message reaches the detail screen intact, and that the tapped row is marked read.